Several Robolectric tests for our RecyclerView screens each carry their own copy of the same routine. It idles the main looper, measures the list at a fixed size and lays it out. The IMDoothan test also has its own sleep-and-idle polling loop. The copies are already drifting apart. I want one shared way to wait for a list and read its laid-out rows, so every screen's test behaves the same.

Right now the IMDoothan test polls up to 100 times. Each pass it sleeps 50 ms and idles the main looper until the list has an adapter, and then it measures the list at 1080 by 4000 and lays it out by hand. LectionaryTest.rows, MemberLocationTest, ExMembersTest.shownNames and StandIn.rows each repeat that measure and layout, and most of them also idle the looper. The layout step belongs in one helper, PrayerMeetingTest.rows. Everyone else, StandIn.rows included, should call it rather than keep private copies. The adapter wait should go through StandIn.await with a predicate, so the polling logic also lives in one place.

The helper has to do the idle itself, because callers like MemberLocationTest and LectionaryTest currently rely on the idle before layout. ExMembersTest.shownNames becomes redundant once StandIn.rows covers the same text lookup, so ParishDirectoryTest switches to StandIn.rows(list, R.id.hof_name). After that I delete the unused Looper and View imports. The existing assertions on row counts and names are what pin this down. They should pass unchanged.